When the same BusinessSuccessBanner stays on screen but its adId changes, the view model never learns the new id. It keeps showing the banner state for whichever ad it first saw. The banner should always reflect the current adId.

Right now BusinessSuccessBanner calls viewModel.setAdId(adId) inside a LaunchedEffect keyed on Unit. That effect runs only once, when the composable enters composition. If a caller later recomposes it with a different adId, the hiltViewModel instance is probably retained, so its isEnabled keeps coming from the stale id. The fix is to key the effect on adId. Compose then cancels and relaunches it whenever the value changes, and that includes changes to or from null. Calling setAdId directly in the composable body would also pass the new value, but it would run on every recomposition, which is wasteful. Keying the effect keeps the work tied to real changes. The comment above the effect also needs rewriting so it matches the new behaviour.

One thing does not change: the first frame still reads isEnabled before setAdId has run, and the comment should keep saying so. A test should compose the banner with one adId and then swap to another. It should assert that the view model receives the second id, and that setAdId is not called again on a recomposition where adId stays the same.